When a purchase or plan action cannot be resolved to a destination (the store login fails, or no store SDK is ready to buy), the failure never shows up in the billing state. The state stays "resolving", so the UI cannot report the problem and later purchase attempts are ignored. A failed resolution for the current session should be recorded as a failure for that action, so the user can see it and try again.

Today the continuation records failure with `entitlementState.compareAndSet(null, LoginFailed(kind))`. That expectation can never hold. `entitlementState` is a non-null flow that starts at `EntitlementState.Initial`, and `startPurchase` sets it to the resolving state before launching the continuation, so the swap never happens. The state stays resolving, and `startPurchase` returns early while the state `is ResolvingState`, which blocks every retry. The continuation also refers to `pendingAction` and `manageableKinds`. The manager names these `pendingPurchase` and `ACTIVE_PLAN_KINDS`, so I am aligning those references too.

I will expect `ResolvingState(kind)` in both failure paths instead of overwriting the state outright. The compare still keeps anything newer. If `resetPurchaseState` ran, or a new session started in the meantime, the stale failure is dropped. One thing needs a check: `compareAndSet` compares by equality, and `ResolvingState` is a plain class with a public field. If it does not override `equals`, a fresh instance will never match. `pendingPurchase` can keep expecting null, because it does start at null. A test should drive both failure paths and assert two things: the state becomes `LoginFailed(kind)`, and a following `startPurchase` is accepted. It should also check that a reset made during resolution is not overwritten.